Two download problems. An uploaded package is saved under whatever name the uploader's file had, so the download centre cannot find it afterwards. Separately, resuming a download with a byte range like "bytes=100-200" starts at the wrong offset. Uploaded versions should be downloadable, and ranged requests should resume correctly.

The download servlet reads the Range header, strips "bytes=", then deletes every "-" before parsing. That only works for an open range such as "100-". For "100-200" the two numbers run together into "100200", which is a bogus offset. Taking the text before the first "-" gives the start value in both forms. A suffix range like "-500" leaves an empty string, which lands in the existing NumberFormatException catch.

On upload, the file is written as path + fileName, the client's own name (for example "build-42.apk"). Downloads look for APP_NAME.RELEASE_CODE.ext, so I build the stored name from codeArrs[0], a dot, versionCode, and the original extension from the last dot. An https plist is the exception: it keeps its name, probably because its manifest is referenced by that name. Nearby, the device-source delete should match on RELEASE_CODE, and a query fragment needs a leading space. A test should upload build-42.apk as 2.0.0, download it, send a two-ended Range, and delete it.